The random idol and theme selection in the app's background task, and a few screens nearby, are full of explicit casts to types the values already have: list items cast to DataModel or ThemesModel, a preferences object cast to SharedPreferences, and a view binding cast to its own binding class. The casts add nothing at runtime. They do clutter long nested expressions, draw redundant-cast warnings, and make it harder to see what is actually compared. I want them gone, along with any imports that exist only for them. Selection, favourites and navigation must behave exactly as they do now.

In MyAppTask's run path, the code picks an index into app.userList and a theme index into modelData.themesList. Each pick does a single re-roll if the id matches MyApp.lastUserId or MyApp.lastThemeId, and then stores the new id. Every one of those reads is wrapped in a cast: the user entry as DataModel and each theme entry as ThemesModel. The same shape repeats in two later call paths, deep inside nested callbacks, where a theme is re-rolled against lastThemeId before it is serialized under "user_data". The element types are probably already declared as DataModel and ThemesModel on those lists, so the casts only restate what the compiler knows.

There is no behavioural bug here. The need is readability and a quieter build. In expressions like the lastThemeId comparison, the cast and its parentheses hide the point of the line, which is whether two ids are equal. Kotlin reports "no cast needed" on casts like these, and that noise buries warnings that matter. The other files show the same pattern. ChatUserActivity casts the preferences object to SharedPreferences before reading "selected_ids". ActivityClickListener does the same for FavouriteIdolSelectionActivity, and casts the ChatUserActivity binding to ListScreenBinding just to reach edtSearch.

The fix is to delete each cast and keep the rest of the expression unchanged. I could instead have added typed helper accessors or restructured the picking code into a function. That would change structure in code whose retry semantics are documented in detail by nearby comments, and I don't want to risk that. Dropping the casts keeps every comparison, every `!!`, and the order of the id writes the same. For example, MyApp.lastUserId is still written before any screen check, and lastThemeId is still overwritten by the later re-rolls. One comparison in the second call path reads `.id` without `!!`. I leave it that way and only remove the cast, so that nullability behaviour stays as it is.

Edge cases need care only where a cast was doing real work. If any of these lists or properties were in fact typed more loosely, say as a list of Any or a nullable type, removing the cast would not compile, or would turn a cast into a nullable access. The compiler will catch the first case immediately. For the second, I should check the declared types of userList, themesList, sharedPreferences and binding before trusting the build. Because a cast failure would have thrown ClassCastException, removing a truly redundant cast cannot change any success path.

Alongside the main change, the imports of SharedPreferences and ListScreenBinding in ActivityClickListener become unused and should go. Other files probably carry the same redundant casts and deserve a look, so the cleanup is consistent. Until I check, I won't assume which ones.

For testing, the main check is that the module compiles with no new warnings and that the redundant-cast warnings are gone. Behaviourally, a test with a deterministic picker should pin the retry logic down. When the first index matches lastUserId or lastThemeId, exactly one re-roll happens, and the stored ids equal the final picks. An empty last id skips the comparison. The favourites read of "selected_ids" should give the same ordering as before.